When warps are loaded, any warp whose world is not loaded is skipped. The next save then erases it from warps.yml, so a warp in a world such as world_nether can be lost for good. Such warps should stay in the file and only be replaced when a warp of the same name is created.

Saving rebuilds warps.yml from the in-memory map. It clears every top-level key in warpsConfig and then writes back what warpConfig.getWarps() holds. A warp skipped during loading, for example because its world is not loaded, never reaches that map, so any save wipes it. That happens after something unrelated, like deleting another warp. I'd rather remember which keys were skipped than stop rebuilding the file. Rebuilding is what makes deletes actually remove entries. So after loading I'll record the file's keys minus the loaded ones, and the save loop will leave those keys alone. Before clearing, I drop from that set any name that now exists in memory, so a newly created warp with the same name replaces the old entry.

The delete test should write an extra warp in world_nether. It then checks that after "delete spawn" the file holds both shop and nether, and that deleting spawn a second time still gives the "nie istnieje" message.